The drawer toggle in ActionConsumer for DriverMainActivity calls DrawerLayout through opaque one-letter methods (m, b, n). The open check even goes through a static call on the class, not the drawerLayout instance. It should use the named drawer API so the toggle is readable and clearly checks and acts on the right view.

Right now the toggle branch casts arg0 to View, reaches into drawerBinding, and decides whether the drawer is open with DrawerLayout.m(drawerView). That is a static call whose meaning is unclear. It then closes or opens the drawer with drawerLayout.b and drawerLayout.n. Nothing in the names says which is open and which is close, and the static check is not tied to the drawerLayout being changed. I want to write it as drawerLayout.isDrawerOpen(drawerView), then closeDrawer or openDrawer on that same instance. That keeps the open-then-close logic exactly as it is and makes it obvious. Once nothing uses the DrawerLayout class directly, its import goes away.

This appears to be part of a wider move to public names. The item decoration call becomes addItemDecoration, for example, so other places probably need the same treatment. A test should check that tapping the toggle opens a closed drawer and closes an open one.